SwitchAction currently finds the selected entry's animation spec by checking against an opaque, unclear class named bqu, and then builds a new one through it. That spring spec should be recognized and rebuilt as Compose's real SpringSpec. The same type is already used by the default springs and by the animation coroutines. The aim is that specs flowing between these pieces match, and the restart-with-new-threshold path actually runs.

Right now, when SwitchAction finds a selected entry, it reads that entry's spec and checks whether it is a bqu. If it is, it launches a coroutine through bsh with a fresh bqu built from the old spec's a and b fields plus a new epe threshold from bsd.a(). ContentDefaults2.defaultSpring and the animation coroutines such as SuspendLambdaSwitch are moving to androidx.compose.animation.core.SpringSpec. Once they do, the bqu check would stop matching the specs actually passed around, and this branch would silently never fire.

So I switch the check to SpringSpec<*>, using star projection because the element type isn't known here. I rebuild it from spec.dampingRatio and spec.stiffness instead of the opaque a and b fields, keep the same visibility threshold argument, and add the import. The bsh constructor and everything it reaches probably need to accept SpringSpec too, and I still need to look at those. A test should confirm that a selected entry carrying a SpringSpec launches the animation with its damping and stiffness unchanged. When no entry is selected, nothing should launch and e should stay unset.